The segment leads fetcher checks its request URL through an unclear helper, qs.k_2.f, and uses ContactContainerRecipientResponse without importing it. The call should use the standard Kotlin runtime check instead, and the response type should resolve, so this class reads and builds like the rest of the codebase.

Right now the fetcher builds the path by appending segmentId and "/lead", turns the builder into a string, and passes that string to qs.k_2.f along with the message "toString(...)". It then puts the workspace id in the X-CAMPAIGNS-WORKSPACE header and posts the body with ContactContainerRecipientResponse.Companion.serializer(). The name qs.k_2.f says nothing about what it does, and the response type has no import, so the class probably does not compile as it stands. I will switch to Intrinsics.checkNotNullExpressionValue with the same message and add the missing import. I could instead drop the check, since StringBuilder.toString never returns null. Keeping it matches how the other classes are being converted and leaves behaviour alone.

The same swap is under way elsewhere: MultiActionFunction moves to Function1 and Unit.INSTANCE, NewlineFilter and WebViewCookieJar move to StringsKt, and DetailClickListener gets the same Intrinsics checks. The remaining callers of the qs and zs helpers still need a look. A test should confirm that the request goes to a URL ending in the segment id followed by "/lead", that the workspace id is sent in the X-CAMPAIGNS-WORKSPACE header, and that the response is decoded with the ContactContainerRecipientResponse serializer.